The playback controller's method names say the opposite of what the methods do: pause() resumes, play() pauses, and resume() starts playback. The mobile-network handling in the connectivity receiver repeats this. Its name and comment claim playback is paused first. Names and comments should match real behaviour, and playback should stay the same.

When a mobile connection is detected, the receiver calls MediaPlayerController.pauseForMobileNetwork(player) before posting MobileNetworkTask. Its comment says nothing keeps streaming while the listener reacts. That helper probably goes through the controller's pause(), which actually resumes the player. So the comment is wrong. The real pause happens later, in the fragment's onMobileNetwork, and only when the alert preference is on, the network dialog has not been dismissed, no dialog is already showing, and the player is playing. The controller renames fix the core confusion: resume becomes play, pause becomes resume, play becomes pause. The receiver has to follow, so I rename the helper to resumeForMobileNetwork and rewrite the comment to say the listener decides whether to pause.

I am not making the receiver truly pause here. That would change behaviour, and the listener's own isPlaying check would then never fire. The helper's definition in the controller still needs checking to confirm it is renamed consistently. A test should pin down two things: the mobile broadcast still calls the controller before posting the task, and the player ends up in the same state as before.